Logging across the app still goes through the in-house `logging.Logger` wrapper, while we want a single standard logging library everywhere, Timber. That gives consistent tagging, levels and tree configuration. Error-message lookup in `ErrorMessageFactoryImpl` should log through Timber too, with behaviour unchanged.

Right now `ErrorMessageFactoryImpl` calls `Logger.logException(throwable)` at the start of every message lookup. That covers the ones answered by `networkExceptionMessageFactory` for `UnknownHostException` and `SocketTimeoutException`. It calls it again on `e` when the resource lookup throws. In that case it falls back to `throwable.message` or `StringIds.errorGeneric`. The wrapper is being retired project-wide, so this file has to move over with the others. The closest Timber equivalent of `logException` is `Timber.e(throwable)`, which logs the throwable at error level.

I keep the error level in this file, matching what `logException` implies. Other call sites pick their levels by their own mapping, for example `Logger.log` becomes `Timber.d`. Only the import and the two calls change. The `when` branches and the fallback stay exactly as they are. A Timber tree probably needs planting at startup for output to appear, which is worth a look. A test should plant a recording tree and check that one error-level entry carrying the throwable is logged per lookup. It should also check that a second entry appears when the resource lookup fails, and that the returned text is unchanged.